Replacing a job's queued signature deletes the first queued record for that job whatever its type, so a queued photo can vanish. Also, reloading the day's list online wipes tasks still pending sync. Offline work must survive both until it syncs.

Today updateSignature looks up the first RealmCustomFields row for the jobId, with no filter on type, deletes it, and queues the new signature. If a photo was queued first, re-signing throws away that photo instead of the old signature. I'll add a filter on type equal to the signature type passed in, so only a previous signature of that kind is replaced. A first signature then deletes nothing, and other queued records stay. The doc comment must say this too. The test queues a photo, then two signatures, and expects two records, with the photo first and the second signature after it.

saveTaskInDb has a related problem: it deletes every RealmTask before caching the fresh list, pending ones included, so a refresh loses offline edits. I'll delete only the rows where isPending is false. In the insert loop I'll skip any task whose taskId is still stored, since the stored copy holds the unsynced edits. An offline test should broadcast a refresh, check the task is still pending, then sync and see the status and text history arrive.